Several client-library helpers give wrong results on ordinary input. An absolute page built from the web config comes out as "/shop//jsp/page/customerBody.jsp", with a doubled slash, where "/shop/jsp/page/customerBody.jsp" is expected. A request parameter string with a leading "&" or an empty "&&" segment, such as "&component=detail&&q=bob", should still give the component and the other parameters. The generated menu script must number each top menu's children from 1 under that top menu, and give each top menu its own child count, in the order the menus are listed. An absolute component lookup should return the same path as the normal lookup.

The web-config test expects absolute pages such as "/shop//jsp/page/customerBody.jsp" and "/shop//jsp/page/customerHeader.jsp". A doubled slash like that usually comes from joining a base that already ends in "/" to a segment that starts with one. The page factory's join probably does not check either side. Component paths like "/shop/jsp/component/blue/buttonBlue.jsp" already come out clean, so I want page paths to match them. I am changing the expectations to single slashes and will fix the path join in the page factory. I will also assert that `getAbsoluteComponent("button")` gives the same "/shop/jsp/component/blue/buttonBlue.jsp" as `getComponent("button")`. I still need to check whether that method exists or needs adding.

For `RequestInfo.setParameters`, today's test only covers "component=list&note='a&b'". That case shows the parser already knows about quoted values that contain "&". A leading "&" or "&&" gives empty segments. These probably become an empty key or fail on a missing "=" today. The fix is to skip empty segments and leave the quote handling as it is. The test sets "&component=detail&&q=bob" on the same `info` object and checks that the component is "detail" and that "q" is "bob". This also shows that a second call replaces the component from the first.

The menu case matters most. `MenuUtil.getMenu` turns a flat list of `Menu` entries into script. A top-level entry has parent "0" and no link, as in `new Menu("5", "0", "Sales")`. A child names its parent's id and carries a link. The ids are not in order: Sales is "5" and Stock is "1", and children of the two parents are mixed together. Top menus should be numbered by list position, so Sales is Menu1 and Stock is Menu2. Children should be numbered by their order under each parent, so Orders is Menu1_1, Invoices is Menu1_2, Items is Menu2_1 and Stores is Menu2_2. A correct result also needs each top menu's child count, here 2 for Sales, so the count has to be taken per parent id and not from the whole list. I suspect the current code numbers by id or uses one counter across all menus. I will confirm that before fixing it.

The test should pin the exact top-menu line "Menu1 = new Array('Sales','','',2,20,100);". This covers the empty link fields, the child count, and the two sizes passed to `getMenu`. It should also check that a child's link gets the "/shop" context prefix, giving "/shop/orders". For the other children, a prefix match on the name is enough. Each assertion passes the whole script as its message, so a failure shows what was actually generated.